The update screens still draw the update prompt with their own copy of the dialog: a separate composable that rebuilds the app icon, name, "版本：<version>", "发现新版本", the notes, "下次再说" and "立即更新", plus a helper that trims the notes' header line. Now that the dialog kit's Dialogs.UpdateDialog builds, that copy only duplicates it and can drift from it. The update screen should show the kit's dialog, with the same mandatory-update and notes behaviour, and the duplicate should go. Users then see one consistent update dialog.

Today this file defines `UpdateDialog(version, notes, mandatory, onUpdate, onLater)` on a material3 `AlertDialog`. It loads the app icon from the package manager and draws it at 48dp with rounded corners. Beside the icon it shows `R.string.app_name` and "版本：$version". Below that come the "发现新版本" title and the notes in a scroll box capped at 260dp high. The buttons are "立即更新" and, unless the update is mandatory, "下次再说". A mandatory update also turns off back-press and outside-click dismissal. `notesWithoutHeader` removes a first line that, with spaces dropped, equals "星耀工具箱" plus the version, along with the blank lines after it. The file's own comment says all of this was written from Dialogs.UpdateDialog's body and ScreenContent's kind 1 header.

The dialog kit now compiles with its helpers, including `StateUtils.alertDialog`/`optionsDialog` and the new supporting classes. Keeping a second Kotlin version means two places to keep in step. I could make the kit delegate to this composable, but the kit is the source these screens mirror, so I would rather delete the copy. `UpdateDialogContent2` then calls `Dialogs.UpdateDialog` directly, and I rewrite the header comment to say so.

The behaviour I must not lose is the mandatory case and the notes trimming. I still need to check that `Dialogs.UpdateDialog` keeps a mandatory dialog undismissable, leaves out "下次再说" in that case, and drops the same header line and the blank lines after it. If it doesn't, the user would see the app name and version twice, or could close a forced update. Long notes should still scroll instead of stretching the dialog. The file's imports probably include several now used only by the deleted code, such as `Drawable`, `AlertDialog`, `DialogProperties`, `toBitmap`, `asImageBitmap`, `clip`, `RoundedCornerShape`, `verticalScroll` and `heightIn`. I'll prune those unless other code in the file still uses them. I also need to search the project for other callers of `UpdateDialog` or `notesWithoutHeader`, tests included, and move them to the kit.

A test should pin down three things. A newer version found by the view model's check opens the kit's dialog with "立即更新". A mandatory update shows no "下次再说" and survives back-press. Notes beginning with "星耀工具箱 <version>" and a blank line display without that header.